In the unit action routine of `UnitManager`, two local variable names mislead readers. The target's X coordinate is called `targetX2`, even though there is no first `targetX`. It sits next to `targetZ`, which has no suffix. The flag recording whether the unit's frame has action type 2 is called `hasCursorArg`, but it is not an argument. Please rename these locals to plain, consistent names so the routine is easier to follow and review. Behaviour must stay exactly the same: this is a readability cleanup only.

In this routine, `targetX2` holds `getUnitX(target)`, and its neighbour `targetZ` holds `getUnitZ(target)`. The "2" suffix suggests an earlier `targetX` or a second target. Nothing nearby supports either reading, so it makes people look for a variable that does not exist. Likewise, `hasCursorArg` is a local boolean computed once from `hasActionType(BattleScreen.frameIds[unit], 2)`. The "Arg" part wrongly hints that a caller passes it in. Both names make a long routine harder to read than it needs to be.

I'm renaming them to `targetX` and `hasCursor`. `targetX` matches `targetZ`, and `hasCursor` says what the flag is without suggesting where it came from. I'm deliberately not touching other odd names such as `unitZfield`. That one is also awkward, but changing it here would widen the edit. I'd rather keep this a tight, mechanical rename of the two locals that cause the most confusion.

Every use has to move with the declaration. For the X coordinate, those are the type-97 homing block and the movement branch. The homing block computes `dx`, and in the blocked case it calls `BattleScreen.clampTarget` with the coordinate offset by 10 either way. The movement branch picks the sign of `moveX` by comparing `unitX` against the target X. For the flag, the uses are the auto-select check against `getActionCount(unit) > limit`, and the two checks against `getUnitField(unit, 65) == 1`. One of those calls `BattleScreen.selectUnit`; the other clears `BattleScreen.active[2]`.

Before renaming, I need to confirm that no existing `targetX` or `hasCursor` is already in scope in this method. That includes locals, parameters and fields that a local would shadow. A shadowed field would compile and quietly change meaning. I also need to check that no stray reference to the old names survives, though the compiler will catch that. Note that `targetZ` is reassigned (`targetZ += 10`) in the homing code, while the X value is not. The rename doesn't affect that, and the order of use stays the same.

There is no behaviour to pin down beyond "unchanged". A characterisation test, if one exists, should still pass: for example, a type-97 action with a target within the 52900 squared-distance threshold should produce the same `dx`/`dz`. Likewise, the selection of `BattleScreen.selected` should not change for an action whose frame lacks action type 2. In practice, a clean build plus a search for the old identifiers is the main check.